Each download task created without an explicit executor spins up its own new single-thread executor. Nothing shuts these down, so threads pile up as downloads are created. Tasks without a caller-supplied executor should share one pool and stop leaking threads.

Right now `create()` checks whether `executorService` is null and, if so, assigns `Executors.newSingleThreadExecutor()` before handing it to `okHttpDownloadProxy.getOkhttpDownloader`. Every builder that omits an executor therefore owns a fresh pool with a non-daemon thread, and nothing in this builder shuts it down. A second task with the same url, savePath and saveName reuses the first downloader anyway, so the new executor built for it is probably never used at all. Whether the proxy ever shuts these pools down still needs a look.

I'll add a static `DEFAULT_EXECUTOR` in the builder, built with `newCachedThreadPool()`, and assign it when none is supplied. A cached pool keeps independent downloads parallel, as separate single-thread executors did, and reclaims idle threads. A shared single-thread pool would serialize unrelated downloads, and a fixed pool would cap how many run at once. The shared pool must never be shut down by per-task code, so the proxy's cleanup path needs checking for a `shutdown()` call. Tests should show that two default-built tasks get the same executor instance and that a supplied executor is still used.